The binding classes for the tickets overview and several other screens talk to their ViewDataBinding base through cryptic member names such as t1, r1, w1, i1, p1, u1, z1, the field D and the include helper a(...). This makes them very hard to read, review or debug: nobody can tell from the code what invalidating, rebinding, parenting an include or registering a LiveData observer looks like. Callers and overrides should use the standard data-binding names (executeBindings, invalidateAll, setLifecycleOwner and so on), and every screen's rebinding, include wiring and LiveData observation must behave exactly as before.

Right now TicketsOverviewBinding2 builds its bindings with ViewDataBinding.t1 and declares its single toolbar include with includes.a(0, {7}, {layout}, tags). It parents the included emptyStateBinding by writing binding.D = this and starts its first pass with r1(). Its overrides are i1 for the pass, p1 for pending checks, r1 for invalidation, u1 for field changes and z1 for the lifecycle owner. Inside them it calls B1 to register LiveData in observer slots, y1 to unbox Booleans, r0 and w1 to notify and schedule, j1 on the child, and reads the root through this.x. The behaviour is sound, but the names hide it. The comments have to explain what each call does because the names give no hint.

I want the code to say what it does, so I am moving to the readable data-binding API: mapBindings, setIncludes, setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setLifecycleOwner, executePendingBindings and getRoot(). The base class probably already offers these names or is being changed to offer them at the same time. I still need to check that every override really overrides something, so no method ends up as a stray unused one. I am replacing the direct write to the D field with setContainedBinding, not just renaming the field. The method states the intent, and any extra work the base does when it links a child then happens too. Reading the root through getRoot() instead of the x field works the same way.

Two signatures need care because their argument order changes, not only the name. setIncludes takes the tags array second, then the slot indices, then the layout ids. The old a(...) took indices, layouts, tags. If I get that wrong, the include_toolbar_result layout would not map to slot 7, and the constructor would cast the wrong object to ToolbarBinding3. onFieldChange takes (localFieldId, Object, fieldId), where u1 took (localFieldId, fieldId, Object). The body only uses the parameters by name, so its logic is unaffected once the signature matches the base.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x200, invalidates the child and requests a rebind. The setter still ORs in 0x80 and notifies property 45. Each LiveData keeps its observer slot (0, 1, 3, 4, 5, 6) under the same masks, and onFieldChange maps the slot back to a dirty bit. hasPendingBindings still returns true when the child has pending work, and setLifecycleOwner still forwards to emptyStateBinding. The order in the constructor also stays: invalidateAll is still called last, after every field is assigned.

The same treatment goes to the sibling bindings: ReadBarcodeBinding2, ForgotPasswordBinding2, ScanBinding and others. In each one the include declarations have to take the new argument order, D assignments become setContainedBinding, and where the include type is spelled d_2 it becomes IncludedLayouts. In ReadBarcodeBinding2 the HomeViewModel import is unused, so it can go while I am there. Any call sites elsewhere that use the old short names on these bindings probably need the same update, and the build will point them out.

Tests should fix the observable behaviour. Inflating the tickets overview should put a ToolbarBinding3 in the include slot and give a non-null emptyStateBinding. After executePendingBindings, hasPendingBindings should be false for both parent and child. Setting values on the allFlagged, hasPending and hasFreeTickets LiveData should trigger a rebind that updates visibility and padding. Setting a lifecycle owner should propagate to the included binding. Similar inflation checks for the other screens would catch a swapped setIncludes argument.